Image URLs for play styles, badges, cards and the current game version are built by several different helpers. These include core.UrlHelper, app.core.UrlHelper, AppUrls and UrlBuilder, and they live in mixed packages. View code should get all of these URLs from one shared helper in app.core, so each URL is built in a single place and callers stay consistent.

Right now FilterPlayStylesItemViewHolder builds its play-style icon URL through core.UrlHelper.playStyleIconUrl. It passes the style name, the current screen year from FbApplication, and the plus flag. Other views reach similar helpers: SuggestionItemViewHolder imports app.core.UrlHelper for badges, play styles and version checks, EvolutionPlaystyleView uses core.AppUrls, and the notification dialog uses core.UrlBuilder. These overlapping helpers make it unclear which one is the authority. I am consolidating on app.core.RenvevanUrls, and every caller switches its import and its calls to it.

In this view holder the change is only the import and the one call. The arguments stay the same, and so does the visibility logic that hides the icon when getId() is null. I am not adding adapters or keeping the old class names, because a clean rename avoids two parallel APIs. RenvevanUrls still needs a check that it offers playStyleIconUrl with the same parameter order and the same handling of the plus flag. A test should confirm that identical inputs give the same URL as before.